Several UI test classes build their sample projects in the same workspace, and all of them put their bundles in the default `c` namespace. They reuse names like `c:hello`, `c:child` and `c:util`. Because of this, a test in the JavaScript engine suite can see components or libraries from another suite's project. Its results then depend on which tests ran first, which makes it flaky. Each suite's fixtures should live in a namespace of their own, so the JS reference and library assertions hold no matter what else is in the workspace.

Right now JsEngineTest writes its bundle under src/aura/c/hello/ and its library under src/aura/c/util/. The component imports `c:util`, and the helper calls `$A.createComponent("c:child", ...)`. The test componentNamesInHelperStringsBecomeReferences then expects the helper's references to be exactly a singleton list of "c:child", at HELPER's index of that string and with its length. IndexTest and MarkupAssistTest create their own projects in the same workspace. They also define `c:hello`, `c:child` and `c:util` with different contents. Lookups by namespace-qualified name probably see every project's bundles, so which definition answers depends on test order. That is the source of the interference.

The fix I want is to give each suite its own namespace instead of trying to tear projects down between classes. Deleting projects would mean waiting for asynchronous indexing to settle and would still be fragile. Distinct names remove the overlap entirely. For this suite I'll use `jst`. IndexTest moves to `idx`, and MarkupAssistTest to `m`, with `mm` and `mn` for its prefix-completion cases. `jst` shares no prefix with those, so it won't show up in the other suite's namespace proposals.

Every place in the setup that encodes the namespace has to change together. That means the BUNDLE and LIB paths, the `library="..."` attribute in hello.cmp, the child component's path, and the component name inside HELPER. The reference assertion also has to move. It computes the offset with HELPER.indexOf and the length from the literal, so it stays consistent as long as both use "jst:child". The `{!c.doInit}`-style controller expressions elsewhere are not namespaces and stay as they are. The basicMath and expMath library sources need no change because they carry no namespace. I still need to check the rest of JsEngineTest for any other `c:` literal or hard-coded path to the old folders.

The tests should still pin down three things. The helper's string literal resolves to exactly one reference, "jst:child", at the correct offset and length. The library import and its includes keep resolving. And none of this depends on the other suites' projects being present.